When an attachment is saved again with a different URL than the one stored, the method reports DIFFERENT_ATTACHMENT, but the stored record is not actually updated. The old URL and URI stay in the database. Saving a changed attachment should overwrite the existing record for that owning entity, so later lookups return the new URL and URI.

In the branch reached when the stored attachment differs from the incoming one, the code runs an UPDATE whose WHERE clause matches ATTACHMENT_URL_FIELD against the incoming object's URL. The existing comment already points out the problem. We only get here when the stored URL differs from the new one, so the predicate matches the new URL and finds nothing. The UPDATE quietly changes no rows, and the method still returns DIFFERENT_ATTACHMENT. I want the WHERE clause to identify the row the same way the earlier lookup probably does: by the owning entity. That means the subsidiary class name, the subsidiary field (the simple name) and the subsidiary field id. Those three values are also the bind arguments at the end of the array, replacing the URL, so the new URL and URI get written into the row that held the old ones. The class is bound via getName(), the same way it is bound in the SET part. I still need to confirm the lookup uses getName() too, or the match could fail.

Matching on the attachment id instead could also work, but the id itself is among the values being overwritten, so the entity key is the stable identity here. The comment above the statement needs rewording to describe the new match. A test should save an attachment, save it again for the same entity with a different URL, and then check that a lookup returns the new URL and URI. It should also check that only one row exists for that entity.